The chat list fragment works out its local paging from a bare number, 20 chats per page, written out twice, in the initial setup and again after a server refresh. Other screens also hard-code statuses, limits and defaults. The page size should be defined once, in a named place, so both spots stay in step and anyone reading the code can see what the value means.

ChatListFragment sets _total_pages in two places: when the view is created, and after a refresh once the new list has been stored with UpdateChatList and reloaded with getChats. Both divide getChatListCount(APP.PLAYER_ID) by a literal 20. The comment already spells out that integer division drops a partial last page (45 chats give 2), and that paging runs while _page_no <= _total_pages. If one of the two 20s ever changes without the other, the pages after a refresh will not match the pages at startup. The same kind of cleanup is happening across the project. SessionManager's unlock limits, game statuses in GameListFragment, and message statuses in ChatActivity and TableChatMessage are moving into the shared CONST utility class. So I will add a CHATS_PER_PAGE entry there, import CONST here, and use it in both divisions, rather than giving this fragment its own private static field.

The value stays 20, so behaviour should not change. The truncating division stays, and so does the paging comment, whose numbers stay correct. Wherever the fragment builds its page queries or offsets, it probably relies on the same size; I still need to check for any other literal 20 there. A test should check that 45 stored chats still give two pages, both at creation and after a refresh.